The bike fragment keeps its own login check by reading the cached access token and user ID. The host activity already has the same check. When the two disagree, entering a bike code can let a user through, or block one, differently from the rest of the app. Unlocking should follow the single app-wide login rule.

Right now CamelBikeFragment has a private checkLogin() that pulls ACCESS_TOKEN and USER_ID from ACache. If either is empty, it toasts not_login and starts LoginActivity_. Its comment says it copies BaseFragmentActivity.checkLogin(true). That activity version reads its own token and userId fields, so the two rules can drift apart, for example if those fields are filled or cleared at different moments than the cache. The clean fix is to delete the copy and call the activity's method through getAppActivity(). That needs checkLogin(boolean) in BaseFragmentActivity to change from protected to public, because the fragment is in a different package.

I could move the logic into BaseFragment instead, but that would just create a second copy again. Calling the activity keeps one source of truth. I should check that getAppActivity() always returns a BaseFragmentActivity while the button can be clicked. The ACache, Config and LoginActivity_ imports may also become unused and need a look. A test should pin down three things: an empty code still toasts empty_bike_code; a logged-out user gets not_login and the login screen; a logged-in user reaches LockingActivity_ with the code passed as "url".